When XFAuthServer is unregistered, the collector that forwards auth data changes to listeners keeps running. That collector was started when the server was set up, and nothing stops it on unregister. If the server is set up again afterwards, a second collector starts alongside the old one. Unregistering should fully tear down that observation, so a re-registered server has exactly one active forwarding path and nothing leaks between lifecycles.

At init, XFAuthServer registers its auth data source with XFStorageServer. It then subscribes to that source's shared flow with onEach and launches it on Dispatchers.Default, and each emitted XFAuthInfo goes to every registered XFAuthChangedListener. The result of that launch is discarded. onUnregister unregisters the data source and clears authChangedListeners, but it has no handle on the running coroutine. Whether the shared flow completes when the source is unregistered probably depends on the storage layer and still needs a look. I should not rely on it. After an unregister and a later init, an old collector could still be alive and deliver values to the listener set the new lifecycle fills, which would call listeners twice per emission.

The direct fix is to keep the Job returned by launching the collector in a private field and cancel it in onUnregister, then set the field to null. I prefer this to tying the collection to some scope owned by the server and cancelling that scope. The object is a singleton, so a cancelled scope would have to be rebuilt on every init. A single Job field matches how little is being launched. I cancel before unregistering the data source, so no emission reaches listeners during teardown. Cancellation is cooperative, so a listener call already in progress may still finish.

The safe-call on the field covers onUnregister being called without a prior init. A test should register, unregister, register again, emit one value, and assert each listener is called exactly once.